Across the elf screens, code keeps casting `mActivity` to types it already is, such as `AppCompatActivity`, `FragmentActivity`, `ViewModelStoreOwner` and `LifecycleOwner`. The same goes for a few other values, such as binding views cast to `ViewGroup` and cache lists cast to list types. These casts produce compiler warnings and clutter, and they leave imports that exist only to support them. The wanted outcome is the same behaviour, with no redundant casts and no leftover imports.

In this activity, `payControl` builds `PayControl(mActivity as AppCompatActivity)` and `initPlayListener` builds `GuidePlayCtrl(mBind.viewGuidePlay, mActivity as AppCompatActivity)`. Since the other files pass `mActivity` straight to `PermissionExplainUtils`, `ViewModelProvider` and `lifecycleScope`, `mActivity` in `BaseActivity` is probably typed as a subclass of `AppCompatActivity` already. That makes these casts no-ops that only trigger "no cast needed" warnings. I drop the casts, and then the `AppCompatActivity` import has no users here, so it goes too. Everything else in those blocks stays as it is, including `payTitle`, `canShowSeekBar` and the background setup.

I'm doing this as one cleanup across the elf screens rather than per file. That includes the `ViewGroup?` casts on binding views, the `SpiritAlarm` and `MutableList` casts on values whose types already match, and each import that dies with them. Removing a cast can change which overload resolves, so I still need to confirm that the `PayControl` and `GuidePlayCtrl` constructors accept `mActivity`'s declared type. There's no behaviour to test. A clean compile with the warnings gone, plus a quick check that the pay popup and guide player still open, is enough.